The property-editing screen's data layer hands every request a bare `id` parameter. That name does not say what the number identifies. The image calls make it worse by also taking a `media` integer. The view's error callback has the same problem: its optional text goes by `key` in one place and `value` in another. Anyone reading or calling these methods has to guess what each number or string means. I want the names to state what the values are: the resort being edited, the image being acted on, and the error message. Behaviour must stay exactly as it is now.

Every model method for this editing flow is a thin pass-through. `getStepOne` through `getStepSix`, the `saveStep*` methods, `addImage`, `setImageFeatured` and `removeImage` each take a token and an `id: Int`. They forward these unchanged to the matching retrofit call and apply `subscribeIoObserveMain()`. `setImageFeatured` and `removeImage` also take a `media: Int`. The only hint about what that pair means is a comment saying media selects "one image under the property given by id". `addStepOne` is the odd one out because it takes no id, and its comment says so in terms of "id".

The problem is purely one of naming. `id` is too generic when a caller passes several integers. `media` reads like a media object, not an image identifier. The comment also calls the parent a "property", which does not match how the editing flow treats it. The number passed in every case is the resort being edited, so I will rename it `resortId` everywhere in the model and `media` to `imageId`. I will also rewrite the two comments: the `addStepOne` note becomes "takes no resortId", and the image note becomes "imageId selects one image of the resort given by resortId". Nothing else in those method bodies changes. The calls pass the same values to the same retrofit methods in the same order, so requests are identical.

I considered renaming the retrofit interface parameters at the same time, or adding value classes to tell the two integers apart. Kotlin's compiler, not the runtime, enforces named-argument matching only against the declared signature. Since this is a positional forward, the retrofit signatures can stay as they are. That still needs a quick look for consistency, but it is not required for correctness. Wrapper types would be a bigger, behaviour-adjacent change for what is meant to be a readability pass, so I am leaving them out.

The contract needs care. These methods are `override`s of `AEHomeContract.Model`. Renaming parameters only in the implementation compiles, but Kotlin warns when override parameter names differ from the supertype. Any caller using named arguments binds to the declared interface names, so the contract's Model declarations probably need the same renames. The same applies to the View side. `receivedError(code, key: String? = null)` in the contract is overridden as `receivedError(code, value: String?)` in the activity. I will make both `message`, and keep the default of null so callers may still pass only a code. Since I am in the activity anyway, I am also tidying nearby names. `mapView` is really a `SupportMapFragment`, so it becomes `mapFragment`. The temporary `mf` goes away and `rb` becomes `requestBody`. The Flexbox magic numbers become their named constants, and the map listener's builder variable gets an honest name. In the upload filename, `UUID.randomUUID().toString()` inside a template is redundant and can drop the `.toString()`.

I need to check the edge cases for renames. Named-argument call sites are the main one. A presenter calling `receivedError(code, key = ...)` or `setImageFeatured(..., media = ...)` would stop compiling, which is loud but must be fixed. The Flexbox constants have to keep the same values as the literals 0, 2 and 2. Those should be `ROW` and `CENTER`, which is worth confirming against the library.

Tests should establish that behaviour is unchanged. For the model, each method should forward resortId and imageId to the matching retrofit method in the same positional order. Mocking the retrofit service and verifying the arguments for `setImageFeatured` and `removeImage` matters most, because two integers could be silently swapped. For the view, `receivedError` with only a code should still call `showMessage` with a null message.